A truck whose board length is exactly 4.2 is checked against the 4.2–6.2 weight limits. It should be checked against the "max 4.2" limits, since 4.2 is the upper bound of that class. Right now valid 4.2-length trucks are judged by the wrong load-mass rule.

Today checkWeight in TrunkDetailInfo returns false when boardLength is null. It applies the smallest-class rule only when boardLength is strictly below 4.2. That rule is curb weight 6000..15000, nuclear load mass 1400..1600, and optional traction mass 6000..15000. Because the comparison is strict, exactly 4.2 falls into the next check, boardLength in 4.2..6.2, whose range is inclusive at both ends. That branch requires nuclearLoadMass in 6000..15000. So a 4.2 truck with a 1500 load mass fails even though the comment "最大4.2" marks 4.2 as part of the first class. The existing comment even states that 4.2 lands in the second branch.

The fix is to make the first comparison inclusive and leave the second range unchanged. 4.2 then matches first and never reaches the second branch, and values just above 4.2 still go there. The comment needs to say the opposite of what it says now. A test should cover exactly 4.2 with a 1500 load mass, which should pass. It should also cover something like 4.3 with the same mass, which should fail.